The image-loading helper for feed items is written against types and methods with unclear short names, such as a builder from d_2.j() with calls like a, d, K and H, and a listener base c_2<h_2> that overrides a method called d. Nobody can tell from reading it that it reuses the old controller, turns on GIF autoplay or resizes the view when the final image arrives. It should be written against Fresco's own public controller API, with behaviour unchanged, so it can be read, reviewed and kept working across library updates.

Right now, when the controller flag is set or the URL ends in ".gif" (compared in lower case), the helper gets a builder from d_2.j(). It passes the view's current controller to d, sets the parsed URI with a, attaches an AspectRatioListener through K when the flag is set, and calls H(true) for GIFs before building and setting the controller. AspectRatioListener extends c_2<h_2>, holds the view in a WeakReference, and overrides d(id, imageInfo, animatable). It returns early when imageInfo is null or the view has been collected. The logic is fine. Only the vocabulary makes it unreadable.

My mapping is d_2.j() to Fresco.newDraweeControllerBuilder(), whose type is PipelineDraweeControllerBuilder. Then d to setOldController, a to setUri, K to setControllerListener, H to setAutoPlayAnimations, c_2<h_2> to BaseControllerListener<ImageInfo>, and d to onFinalImageSet. I am not adding a wrapper or changing the branch conditions. Using the library's documented names directly keeps the control flow the same and lets the compiler check the mapping. Keeping @Override on onFinalImageSet matters, because a wrong guess about the callback would otherwise fail silently and the resize would never run.

Other code that imports ab.*, va.d_2 or app.image.request.h_2 probably needs the same treatment, and I still need to look at which callers use AspectRatioListener or its viewRef field. A test should check three things. A GIF URL gets a controller with autoplay on. The flag attaches the listener. onFinalImageSet returns early without touching the view when imageInfo is null or the view reference is cleared.